In the banner page click handler, the list element fetched by position sits in a local named `obj`. The name says nothing about what it holds, so the null check and the cast to `Banner` are harder to read than they should be. The local needs a clearer name, with behaviour unchanged.

The click handler first checks that `host.getBannerList()` is non-null and that its size is greater than `position`. It then reads the element at that index into an `Object` local called `obj`, runs `Intrinsics.checkNotNullExpressionValue` on it with the message "mBannerList.get(position)", and casts it to `Banner`. The generic name hides that this is the raw list entry, held only until it is narrowed to a `Banner`. I am renaming it to `entry`, which fits that role. I am not merging the fetch and the cast into one line, because that would change the code's shape, and a pure rename keeps the null check on the uncast value exactly as it is.

The message string stays "mBannerList.get(position)", so any error text stays identical. The bounds check, the `goToAppUrl` branch and the web-page fallback are untouched. No other code refers to this local, so nothing else has to change. Since behaviour is the same, existing click tests only need to keep passing, and the out-of-range position case should still be ignored.